The Dropbox browser's entry point for showing a remote folder is called `downloadFile`, yet it downloads nothing. It lists a remote path and opens the folder dialog. Callers across the app read as if they fetch a file, which misleads anyone maintaining the browser. Give it an accurate name.

Today `downloadFile(file, remotePath)` in `DropboxBrowser` shows a cancel-proof dialog with `R.string.dropbox_downloading`. It then lists the remote path off the main thread and hands the result to `showFolderDialog`, using an empty list and the error message if that fails. The first parameter is only passed through as the local directory the folder dialog works against. Every caller uses it to open or redisplay a folder: the main menu at the root "", item clicks, copy and cut, rename conflicts, folder creation, and transfer completion. So the name describes neither behaviour nor intent.

I'll rename it to `openFolder` and the parameter to `parentFolder`, leaving the body and its behaviour untouched. Keeping the old name as an alias would just preserve the confusion. Every call site has to switch: FolderTransferCoroutine, NameInputListener, CancelClick, FileItemClickListener, MainMenuListener, DropboxItemDialogListener, FolderCreateContinuation and its doc comment, and probably a few more that still need a look. Since nothing behavioural changes, a test need only confirm that opening a path still lists it and shows the dialog, including the error path.